Telemetry for documents that use several document features only records one of them. Each feature writes to the same name and id keys, so every feature overwrites the one before it and only the last one iterated survives. The instrumentation should report every feature used in a document, for both names and ids, so that feature usage data is complete.

When the Instrumenter sees a non-empty documentFeaturesUsedInDocument set, it loops over the features. For each one it puts the feature name and id into propsMap under keys built from metaName, featureName and "name" or "id". Those keys do not depend on the feature, so each put replaces the previous value and only the last feature is kept. Since the collection is a Set, which one "last" is may also be arbitrary. I could give each feature its own key with an index suffix, but that changes the property schema and creates an unbounded number of keys. Instead I keep the two existing keys and join all names and all ids with a semicolon, using a StringJoiner for each.

I wrap values in String.valueOf, so a null name or id shows up as "null" rather than throwing. That also makes the id a string even if getId returns another type, which may change how that property is typed for its consumers. Names are joined in iteration order and ids in the same loop, so positions in the two strings line up. A test should check that a document with two features gives both names and both ids, aligned, and that a single feature gives no separator.